The playlist manager service in this app variant still calls the playlist loader and expander by their old method and field names: readFile, isFailed, lastModified, createPlaylist, writeFile and addTracks. The shared Playlist helper classes now use a single, uniform naming scheme, so this service has to follow it. Otherwise it will not compile against the helpers, and the load, save and expand behaviour it relies on becomes unavailable.

Right now the service loads a playlist with m_playlistLoader.readFile. It skips the result when the load was cancelled or isFailed reports failure. It computes the age from lastModified against a time captured before the read, and only when the age is acceptable does it build the playlist with createPlaylist and set FRESH. Saving goes through writeFile, and expansion goes through m_playlistExpander.addTracks(...).build(). The loader and expander now use load, hasFailed, timestamp, getPlaylist, save and expand, as the sibling managers' calls also suggest. So I'm only renaming here. I won't touch the age logic, which stays as it is: a non-positive maxAge accepts anything, and a negative age or one above maxAge is stale. Adding compatibility aliases in the helpers is the other option, but that would leave two names for each operation across every variant, so I'd rather update the call sites.

The renames have to be exact. hasFailed must keep the same meaning as isFailed. timestamp must still be the file's modification time in milliseconds, or the age comparison quietly shifts. expand must still return something whose build() yields the expanded playlist. This file doesn't reference the cancel state enum, but the other managers do, so their CANCELLED references probably need a look. A test should load fresh, stale and future-dated files and check the FRESH and STALE outcomes. It should also check that saving reaches SAVED and that expansion still carries over info, annotation and image.